The app-start test builds the login screen itself and waits for the email field. New tests of the start flow and of web pages inside the app need that same step. Copying it into each test invites drift. The tests should share one way of reaching a ready sign-in form.

In startsAtTheSignInForm I currently build LoginActivity with Robolectric.buildActivity(...).setup().get() and then waitFor the resellerEmail field to be shown. The new WebViewTest already needs a ready login screen, because it types an email and clicks the reset link. The AppTest base is growing into the home for screens, lists and dialogs, so it makes sense to give it a loginForm() helper that does both steps and returns the activity. I will make startsAtTheSignInForm call that helper, and the Robolectric import then falls out of this file.

I am not folding everything into the helper. StartTest deliberately builds LoginActivity directly, because it has to observe update dialogs or reset the static status first, and the plain helper does not suit that. For this test the assertions should stay the same: the application is MyApplication, the helper returns a screen with the form visible, and the text checks on the decor view still hold.